Saving a video with the edge-detect effect does not follow its two threshold sliders. The saved edges do not match what the preview shows, because the slider values are scaled by constants whose meaning is unclear. The thresholds should map from the slider values the same way the preview maps them. We also want end-to-end checks that the edge-detect and coloured-frame effects honour their settings. Those checks need a clip with real structure for edges to appear, and a way to pick a colour in the colour dialog that any screen's tests can share.

In ShowProgressActivity, canny_effect builds the edgedetect filter by dividing cannyProgress1 by 1.1323965E09F. The high threshold divides cannyProgress2 by that constant and again by 1.0569646E09F. Formatted with two decimals, both thresholds probably round to zero whatever the sliders say, so the output ignores the user. The preview probably uses low as bar/255 and high as twice bar/255. That becomes bar/255 and bar/255/0.5 on the ffmpeg side.

To pin this down I want a test that saves an edges video and counts edge pixels. It compares the count against a reference that ffmpeg renders from the same clip with those thresholds, within an eighth of the expected count. Flow.clip always draws testsrc, which is mostly flat colour blocks, so it is a poor input for edge detection. Using the existing clip's width and height knobs would not help. I would rather add an overload that takes the whole lavfi video source string, such as a mandelbrot source, and keeps the same sine audio and x264/aac encoding.

The frame effect's colour is chosen through the same colour-flower dialog that WatermarkJobTest already drives by hand. That test takes the latest AlertDialog and idles the looper. It draws the flower into a bitmap so it lays out its dots, sends a down and an up at the rightmost dot, taps OK and idles again. Copying that into a second test would be worse than moving it into Flow as a shared helper. The helper takes the touch point as fractions of the picker's size, so callers do not reach into view geometry.

One edge case is that the watermark test aimed at width minus right padding, while a fraction like 0.95 of the width has to land on the same full-red dot. The watermark assertions that follow will tell if it misses. Once the code moves, WatermarkJobTest no longer needs its dialog, bitmap, canvas, motion-event and view-group imports. The frame test should check red bands at the top and bottom and check that the centre matches the source clip.